The step-counter listener callbacks and related helpers have meaningless one-letter names such as a() and b(int). This makes the step-tracking code hard to read and to implement against. Give them descriptive names that say what each callback means, so callers and implementers understand the contract.

In StepCounter, the class implements OnStepCounterListener through a() and b(int steps). Judging by the log calls and the bodies, a() is the "steps cleared" notification and b(int) is "step count changed". StepCounter stores the new value and forwards it to its own stepCounterListener through b(stepCount). It does this in two places, after the update and after registration. The names say nothing, and NotificationService, StepActivity and the test's anonymous listener all override the same opaque methods. I will rename them to onStepCounterClean() and onChangeStepCounter(int). I will not add new methods beside the old ones, because that would leave two contracts to keep in step.

The interface is shared, so the rename has to reach the interface itself and every implementer and caller together. Otherwise @Override will fail to compile. The same applies to related helpers used alongside it: the getCurrentStep() accessors, PreferencesHelper's getters and setters, WakeLockUtils.getLock and StepUpdateThrottle.allowUpdate. Behaviour should not change. StepSensorListenerTest should still show that onChangeStepCounter receives the updated count.